The key builder for the market's mega-menu list still casts its entries to the old `megamenu.MenuEntry` and checks for `megamenu.AdItem`. The list now holds items from the `ixrinia` package, alongside the `MegaMenuItem` and `CommodityItem` already checked there, so ad rows and the general entry cast no longer line up with what the list contains. Ad entries should get their `ad_…` keys again, and mega-menu and commodity rows should keep working.

Right now the lambda takes the index and the item, casts the item to `megamenu.MenuEntry`, and branches on type. A `MegaMenuItem` gets "mega_menu_" plus the category id and the index. A `CommodityItem` gets "commodity_" plus the index and the commodity id. A `megamenu.AdItem` gets a key built by `StringResUtils.concat` from "ad_", the index, the ad type and "_". Anything else goes to the no-match path. `MegaMenuItem` and `CommodityItem` already come from `ixrinia`, but the entry type and the ad type still come from `megamenu`. Entries of the new hierarchy therefore probably either fail the cast or miss the ad branch. The fix is to point the imports at `ixrinia.ListItem` and `ixrinia.AdItem2` and leave the key formats exactly as they are.

I'm swapping the types rather than adding a second ad branch next to the old one. Keeping both would leave the code depending on the old `megamenu` hierarchy. The profile feed renderer moves its `AdItem`/`TopicItem` types the same way, so the rename is consistent across files. I still need to check that `AdItem2` exposes `type` the way the old class did, and that the code filling this list produces `ListItem` values. A test should feed in a mixed list and check that the three key prefixes come out as before and that every key is unique.